The code that builds the announcements list uses cryptic local names such as sItems, mI and lAdapter. These make it hard to see that it builds one map per notification and binds the maps to the list view. The activities should read clearly, with local variables named for what they hold. The screen's behaviour must stay exactly as it is.

When announcements arrive, the code in AnnouncementsActivity loops over each Notification and builds a string map for it. Each map holds the sender, a formatted date, the message and a "read" flag stored as "1" or "0". The maps are collected and handed to an anonymous SimpleAdapter subclass, whose getView uses the flag for colours. Nothing here is broken. The names are the problem: sItems, mI and lAdapter are leftovers that tell a reader nothing. Other activities have the same habit, for example remarkB, someText, z and pp. So I am renaming across several files in one pass rather than touching only this one.

I will rename the list to rows, each map to row, and the adapter to adapter. The keys "sender", "date", "message" and "read", the from/to arrays, the layout and the view ids all stay as they are, so binding is unaffected. I need to check that no other local or field in the enclosing anonymous callback is already called adapter or row, because the new name would then shadow it or fail to compile. The list.setAdapter call must use the new name. A test, or a manual check, should confirm the list still shows the same sender, date and message, and that read and unread items keep their colours.